When the calendar loads a page, that page's absences can come back from the server before the absence types do. This is most likely after a refresh, which fetches the types again. When that happens, the page's absences are never saved. The days look empty of absences even though the server returned them, and they stay missing until something else triggers a save. The absences should be kept once the types arrive, no matter which response comes first. There should also be a UI test that covers this ordering.

Right now `executeSavingAbsences(request)` returns early if any of `absenceTypes`, `employees` or the request's absences is null. The doc comment says the last of the three to arrive triggers the save. The absence-type callback does not work that way. After `saveAbsenceTypes` it calls `executeSavingAbsences(request)` only for the request it was started with. Any other page whose absences got there first, and hit the early return, is dropped. After `refresh()`, probably several pages are in flight while the types are being fetched, so their absences get lost.

My fix is to remember those requests. In `executeSavingAbsences`, if the types or employees are missing but the request has absences, I add it to a new `requestsWaitingForAbsenceTypes` list before the early return. When the types arrive, the callback saves them, copies the waiting list, clears it, and calls `executeSavingAbsences` for each entry. The triggering request itself is only saved this way if it was put on the list earlier. I could instead re-request the absences for every page, but that means extra network calls and still has a race. Replaying the requests we already have is simpler.

The callbacks run on different threads, so I make `executeSavingAbsences` synchronized and wrap the type-callback block in `synchronized (CalendarViewModel.this)`. That keeps the add and the drain from interleaving. The lock is reentrant, so calling the method from inside the block is fine. I iterate over a copy because the list is cleared before the loop. The condition also covers the case where types are present but `employees` is null. Those requests are queued too, but only the type callback drains the queue. I still need to check whether the employee path replays anything. A request with no absences is never queued, because it has nothing to save.

The test waits until the types exist and reads a real psid. It then calls `refresh()`, which fetches the types again, and builds a `CalendarRequest` for a week far in the future. The request gets one `Absence` parsed from JSON with id 9001 and that type id, and is passed to `executeSavingAbsences`. The test then waits until `AbsenceRepository` returns that absence with a non-null absence type. The test only passes if the absence gets saved, whichever arrives first, the types or the absences.